The adapter behind the player grid is named SquadAdapter2, which says nothing about what it shows and suggests a second version of something. It needs a descriptive name that says it lists a team's players. References in code, comments and tests, including the fantasy tab test, must follow so the project builds and the tests pass.

The adapter is a RecyclerView adapter that takes a context and a nullable list of Team.Players and builds rows from the top_list layout. FantasyPlayerGridFragment creates it from its "LIST" argument, and FantasyTabTest casts the grid's adapter to it to read the players back. The trailing "2" gives no meaning. TeamPlayerAdapter says what it holds. I keep it a pure rename. The constructor, the nullable players field and the !! access stay as they are, because changing behaviour here would mix two concerns. It also stays in the app.adapter package, which the fragment and test imports need.

Every reference has to move with it. That means the fragment's import and constructor call, the fragment's KDoc, and the comment in SelectionAdapter that compares itself to this adapter. In this test it means the import and the cast when reading players in the bats-tab check. The import also moves up into the sorted block. The existing assertions already pin what matters: the grid's adapter is this class, its players are "R Verma" and "N Hughes", and they match the parcelled "LIST" argument. I should still search the project for any other leftover SquadAdapter2 mention.